On the payment methods screen, the star that marks a saved card as preferred has no spoken description. Screen reader users cannot tell whether a card is their preferred one or how to make it so. The star should announce "Preferred card" when set and say what tapping it does when not, and a test should cover this.

In TokenizeCardsViewHolder, the priority image only swaps its drawable depending on whether the card is preferred, using resource ids 2131231334 and 2131231390. It never sets a contentDescription, so accessibility services have nothing to read. I would set the description in the same two branches that pick the drawable. The preferred branch gets the payment_methods_preferred string and the other gets payment_methods_make_preferred. That way the label follows the image whenever the holder rebinds. Putting a static description in the layout would not work, because the meaning depends on state. The two strings probably still need adding to the resources.

For the test, I would extend the existing Job 76 case in PaymentMethodsActivityTest. The single saved card, "****4242", should be reachable by the described helper under "Preferred card". I would run that check right after the card number check, before edit mode and deletion. The javadoc should mention it too.